Our layout-emitting code calls a helper named w8 whenever the composer's applier isn't a UTT, just before the throw. That name says nothing about why the call happens, so people reading these guards, and the comments that explain them, can't see what they mean. The helper should carry a name that says an invalid applier was found, and it should read the same at every call site across the project.

Throughout nB0 the layout-emitting paths repeat the same guard. If impl.a is not an instance of UTT, the code calls w8.a() and then throws null. The rest, impl.y() and the node setup, runs only when the check passes. The guard's behaviour is fine. The trouble is that w8 says nothing about its role, and the comment above the first guard names w8 too, so even the explanation stays vague. I'll rename the helper to InvalidApplier. That keeps each call site's form, and the control flow, the instanceof test and the throw null that follows stay exactly the same. I prefer this to wrapping the check in a new helper method, because the other guards differ in how they read the applier, some through impl.a and others through impl.applier. A pure rename keeps the change mechanical and cuts the risk of changing behaviour.

The same pattern shows up in many other classes. Among them are DeviceSelectionUi, DebugComposables, RowContent and UndecoratedWindowResizer, and in one of those it also sits in an else branch rather than an if block. Every reference that names w8 has to switch over together, or the build breaks, and every comment that names w8 has to switch with it. Alongside this, Zx0, the row measure-policy factory, becomes RowMeasurePolicy in those files. No behaviour changes, so the compile succeeding and the existing tests still passing is the check I need.